The student drop-down list in messages shows no detail text ("退出:" and the related class) when the adapter is built with the three-argument constructor, because the type passed in is ignored. Recycled rows can also keep stale detail text from another entry. Each row should show only its own details.

The constructor taking entities, type and context stores the inflater, context and data but drops `type`, so the field stays 0, as its Javadoc admits. In `getView`, the detail text is set only in the `type == 1`, `type == 3` (and probably 2) branches, so for adapters built this way none of them match and `details` is never written. I'll assign `this.type = type` in that constructor and update the Javadoc so it says only `isFromMsg` keeps its default of false. The other constructor probably already stores its arguments, but I still want to check that.

The second issue is view recycling. When the related class id or name is empty, nothing sets `details`, so a reused row keeps the text of whatever entry it showed before. I'll add an else branch that clears the text. Matching type values with empty relation fields are covered by this. A type outside the checked values with non-empty fields still leaves stale text, and I'll note that separately instead of folding it in. A test should build the adapter with type 3 and check for "退出:" plus the class name, then bind a recycled view to an entry with empty relation fields and check that the details are empty.